When an action from the users context menu fails, nothing tells the user. The error handlers are empty, so the menu stays open and the failure goes unreported. The menu should show an error message and close when a request fails.

In UsersContextMenuViewModel, both showErrorMessage(message) and onRequestError(throwable) are empty bodies, so every caller that routes an error through them has no visible effect. In the option-change subscriber, onError calls onRequestError and then applyOptionChange to put back the undo row item. In the other subscriber around line 866, onError calls only onRequestError. In both cases the menu stays up and the user gets no feedback. I fill both methods with a call to view.showError. For a throwable I pass its localizedMessage, and fall back to toString() when that is null, so a message is always shown.

In both onError handlers I also call dismissView(). In the option path it goes after the undo, so the rollback still runs before the menu closes. I am keeping the display inside these two helper methods and not in each subscriber. That way any other caller of showErrorMessage or onRequestError probably picks up the behaviour too, though those callers still need a look. A test should check that an error reaches view.showError with the fallback text for a null message, that the option is rolled back, and that the view is dismissed.